The image part of the article publishing screen has several bugs. Users can add only four pictures, though the limit is meant to be `maxNumPhotos`. When exactly one slot is left, the Android 13+ photo picker fails. A single picked image crashes the result handling. Below Android 13, users with storage access are still told they lack image permission. The image permission prompt shows the camera explanation. The loading view goes away while the article is still publishing. The grid has no left item spacing. All of these need fixing so picking, permissions and publishing behave correctly.

Many small faults sit in this activity, and I want to fix them together. Start with the grid. A map with "left_decoration" is built, and then the variable is reassigned to a new map before anything uses it. Only the right-side `RecyclerViewSpacesItemDecoration` ever reaches `recyclerDynamic`. I add the left decoration before the reassignment, so both sides get the 10dp spacing the code already computes.

Next, the image limit. The footer that opens the picker is kept while `dataListImages.size() < 4`. The launch code and its comment, though, count against `maxNumPhotos`, so the hardcoded 4 hides the add button early. I compare against `maxNumPhotos` instead. The picker extra is passed as `maxNumPhotos - getRealSize()`. The system photo picker probably rejects a value of 1 for `EXTRA_PICK_IMAGES_MAX`, because that extra is meant for multi-select. So I set it only when more than one slot remains. With one slot left, the picker probably opens in single-select mode and returns only that one image.

That choice forces a change in the result handling. A single-select pick probably comes back in `data.getData()` with no ClipData. The current loop calls `data.getClipData().getItemCount()` without a check, so it would throw. I handle the case where ClipData is null but `getData()` is set by resolving that one URI through `FileUtils.getPathFromUri`. The same duplicate check applies. I also guard the loop condition on a non-null ClipData. I could have built a fake ClipData or split into two branches. Keeping the existing loop with a guard is the smallest change. A test should feed a result with only `getData()`, one with only ClipData, and one with a path already in the list, and confirm no crash and no duplicates.

Permissions have two problems. On Tiramisu and above, the first-time message joins `PermissionReadImages` with `PermissionCameraFunction`, so users read the camera explanation. It should use `PermissionReadImagesFunction`, and I still need to confirm that string resource exists in every locale. The else branch checks `READ_MEDIA_IMAGES` on every OS version. That permission only exists from Android 13, so below that it is never granted and `setHasNoPermission` always fires. I put the SDK check in front of that test, so older devices go on to the picker path.

Then the upload flow. Each successful upload adds its URLs, calls `check()`, logs, and then calls `hideLoadingView()`. So when the last upload finishes, `check()` calls `publish()`, and the loading view is hidden right after, while publishing is still running. I take the hide out of the callback. In `check()`, it moves to the branch where the image count differs from `dynamicArticleAdapter.getRealSize()`, which matches the comment above that check. Now the loading view stays up through `publish()`. Whoever owns the publish response probably needs to hide it, and I should verify that `publish()` does so on both success and failure. Otherwise the spinner could stay on screen.

Each fix should have a check. A test should show that the footer stays until `maxNumPhotos` images are chosen and is then removed. It should show that the picker extra is absent when one slot remains and present when there are more. On the permission side, pre-13 devices with storage permission must not hit the no-permission path, and the Tiramisu dialog must use the read-images text. Finally, the loading view must not be hidden between the last upload and the end of publishing.